The early-bird screen code is hard to read and maintain. Its state observer and related classes extend and call short, unclear names like t8.i_2, l_2, A0 and j8.i_2.a instead of the real Kotlin and Epoxy types and methods. The goal is for these classes to use the library's real, readable API names, with behaviour unchanged, so the screen can be understood and safely modified.

Right now EarlyBirdStateObserver extends t8.i_2 and implements l_2. Its single method a takes the new state and hands a LivestreamModelsBuilder to recyclerView.A0. It then sets an EarlyBirdClickHandler on actionButton and returns j8.i_2.a. Going by the shapes, these are probably Kotlin's Lambda and Function1, Epoxy's withModels, and Unit.INSTANCE. Only these names are the problem. The logic itself is fine. A fresh builder is made per state, and setOnClickListener replaces the old listener rather than stacking a new one. I want to rename without changing behaviour.

The observer can't be renamed in isolation. LivestreamModelsBuilder, LivestreamClickAction, LivestreamItemBase and LivestreamItem use the same names, so they have to move to Lambda, Function0/Function1, EpoxyController and the named model hooks together, or the types won't line up. The method has to be called invoke, because callers that go through Function1 will call that and not a. Any other callers of these classes still need a look. A test should check three things: each state emission rebuilds the models through withModels, the action button ends up with exactly one listener, and invoke returns Unit.INSTANCE.